In the RTOS data panel, deleting or double-click editing a row in the table can act on the wrong entry once the table is sorted or filtered. The action should always apply to the entry the user actually selected, whatever the table's current ordering.

Right now both the delete button handler and the double-click handler in RtosDataPanel take table.getSelectedRow() and use it directly as an index into model.userObjects.getObjects(). The existing comment even admits that this assumes the table is neither sorted nor filtered. But getSelectedRow() returns a view index. Once a row sorter reorders or hides rows, that index points at a different object in the model list, so the wrong entry gets deleted or opened in the editor.

The fix is to translate the view row to a model row with table.convertRowIndexToModel before touching the list. I keep the -1 check first, because converting -1 would throw. Both the delete path and the edit path need the same treatment, and the misleading comment about the assumption goes. A test should sort the table, select a row, and check that delete and edit each act on that row's object and not on the object at the same position in the model.